Several methods on the page and offline-helper classes carry a stray "2" suffix: `interceptResource2`, `getOfflineUrl2`, `isIndexFile2`, `getWebView2`, `init2`, `switchTab2`. The suffix means nothing and makes callers and docs harder to read. These methods should go by their plain names across the codebase, with no change in behaviour.

Today `WebViewContainer` calls `offlineHelper.interceptResource2(url)` in both `shouldInterceptRequest` overloads. It falls back to `super.shouldInterceptRequest` when the result is null. When resolving a relative src, it reads `page.getWebView2().getUrl()`. Why these names end in "2" is unclear. Nothing suggests a second variant that needs telling apart, so I'm dropping the suffix rather than adding wrappers or keeping the old names as aliases. Aliases would only leave two names for the same thing.

This is a pure rename, so every caller has to move at the same time or the build breaks. In this file that means the two intercept calls and the URL-resolution branch. Elsewhere it means `H5OfflineHelper` (including its internal calls to `getOfflineUrl` and `isIndexFile`), `Page`'s `init` and `switchTab` along with the doc comments that mention them, `JsApiPage`, `JsApiHtmlWebView` and `InputComponent`. I'll search the project for any other callers. I also need to check that renaming `getWebView2` to `getWebView` doesn't clash with an existing method of the same signature on `Page` or its parents. No new tests are needed. Existing behaviour should stay the same, and compiling is the main check.